Two write methods in AdjustmentListBinding open a compiled statement `st` inside a transaction and never close it, so native statement resources leak on every insert or update. Each statement should be released when the method finishes, whether it succeeds or throws, without hiding the method's own result or error.

Today both methods begin a transaction on `__db`, run `st`, mark the transaction successful and return either `id` or `rows`. Their `finally` block only calls `__db.endTransaction()`, so `st` stays open after every call. On a busy draft list these leaked statements pile up until the database or the garbage collector reclaims them. The declaration of `st` is outside the hunks, so I'll confirm it is a Closeable reachable from the `finally`.

I'll nest a second `try/finally` inside the existing one, so `st` is closed even if `endTransaction()` throws. Closing it before ending the transaction would reorder the teardown, so I won't. A small `closeQuietly` helper lets both sites share the code and swallows the checked `IOException`, so an `IOException` from close can't override the returned value or mask an earlier exception. This needs the `java.io.Closeable` and `IOException` imports. A test should check that `st` is closed after a normal return, after the statement throws, and after `endTransaction` throws.